The tween accessors implement an accessor interface referred to as a.a.e, with methods a and b. They need to implement the tween engine's TweenAccessor interface, with getValues and setValues, so the tween engine can use them and the code builds against that library.

ActorPositionAccessor currently implements a.a.e<e>, where e is the actor type imported from com.badlogic.gdx.f.a.b. It overrides a, which reads values into returnValues and returns a slot count, and b, which writes newValues back onto the actor through actor.a. What a.a.e refers to is unclear. The tween engine expects TweenAccessor from aurelienribon.tweenengine, with getValues and setValues. So I import TweenAccessor, switch the implemented interface, and rename a to getValues and b to setValues. The bodies and the XY constant stay as they are. The class comment still names the methods a and b, and I leave it alone here.

The other accessors have the same shape and need the same edit: PositionAccessor, RectangleAccessor, WidgetPositionAccessor, SpritePositionAccessor, ActorSizeAccessor, ColorAccessor, PointAccessor and Vector2Accessor. Callers that invoke a or b on these accessors directly probably also need a look. A test should register ActorPositionAccessor with the tween engine and tween XY. It should check that getValues returns 2 and that setValues moves the actor, and that an unknown type returns 0 and leaves the actor unchanged.